Feature components that depend on the app-level component, such as the card screens, cannot get the card repository or the phone number repository from it. The core component already provides both, but the app component does not pass them on, so card-related injection has no way to resolve them.

AppComponentImpl builds on coreComponent and re-exposes each of its dependencies through an overriding getter. Every getter fetches the value from coreComponent, runs Preconditions.checkNotNullFromComponent on it, and returns it. getContext is one example. Neither CardRepository nor PhoneNumberRepository has a getter here, so a dependent component probably cannot see them. The card view models are also moving to a CardRepository in a different package, which probably makes the missing binding show up now.

I'll add getCardRepository and getPhoneNumberRepository in the same shape as the other getters, with the same null check, so a missing provision fails loudly. That is better than building the repositories in this component, because the core component stays their single owner. The AppComponent interface probably needs matching declarations, and the CardRepository import must point at the new package. A test should confirm that both getters return the instances coreComponent provides and throw when it gives null.